The country manager callback on the wine page is hard to read and maintain because it is written against HTTP callback, call and response types with cryptic names such as d_2, b_2 and x_2, and methods a(), b() and c(). The other network callbacks are moving to readable types, and this one should follow without any change in behaviour.

Right now CountryManagerCallback implements o10.d_2<CountryManager>. Its c(call, response) method checks response.a() and, when that is true, stores response.b on activity.countryManager. If activity.countrySection is non-null, it also sets the section's loaded flag to true, gives the section the same manager and calls refreshSection. Its b(call, throwable) method does nothing. The meaning shows only through comments, because the names say nothing. The sibling callbacks (announcements, rankings, notifications, address format) are switching to http.ActivityHolder, http.Call and http.ApiResponse, with onResponse, onFailure, isSuccessful() and body. This class has to use the same interface or it no longer fits the shared contract.

I keep this as a straight rename. The success check, the null check on countrySection, the order of work (set loaded, assign, refresh) and the empty failure handler all stay as they are. I won't add failure handling here, since the other files don't add any either. A test should check three things. A successful response with no section sets only the activity's manager. A successful response with a section also marks it loaded, assigns it and refreshes it. An unsuccessful response or a failure leaves all state as it was.